The lazy-list item lambdas, such as MemberItemContent, reference Kotlin runtime types through short package aliases like cj, dj and qi. This makes them hard to read and tied to one naming scheme. They should use the real Kotlin standard library names instead, with no change in behaviour.

MemberItemContent extends Lambda and implements Function4, and it imports both, plus Function1, Intrinsics and Unit, from the cj, dj and qi packages. Its null check on the item scope calls Intrinsics.f with "$this$items". These are the Kotlin standard library types under names that are hard to read. The sibling item lambdas, including TeamCardItem, LazyItemsLambda, CountryListItemsContent and CityListItemContent, use the same aliases. So I'm moving them all together to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, rather than keeping a private alias layer for a few files.

In this file the work is just the imports plus turning Intrinsics.f into checkNotNullParameter with the same "$this$items" message. The dirty-flag logic, including the 14-mask check on itemScope, stays as it is. TeamCardItem, LazyItemsLambda and CountryListItemsContent also need invoke instead of d0 and Unit.INSTANCE instead of qi.r_2.a. After that I still need to confirm that nothing else references the old cj, dj or qi names. A test should check that a null item scope still throws with "$this$items" and that invoke returns Unit.INSTANCE.